When a user resets a forgotten password (and the same goes for signing up), no verification code reaches them in some phone setups. This happens if only one of the two phone permissions is granted, if the user refuses the permission prompt, or if the device returns no SIM list at all. In the last case the flow can even crash on a null list. The code should be sent in every one of these situations. The tests for the forgot-password flow should cover the no-SIM-list case and the refused-permission case, so these paths stay fixed.

In the forgot-password screens the permission check only asks for permissions when both are missing, because the two conditions are joined with AND. With one permission granted, the code goes straight on to read the SIM list. That list passes through Objects.requireNonNull, so a device that returns null throws. ForgotOTPActivity also has no handler for the permission result, so after a refusal nothing sends the code. The fix on the app side is to ask when either permission is missing and to treat a null list like an empty one. After the result comes back, the activity should read the SIMs again if both permissions are granted, and otherwise fall back to initOTP. SignupOTPActivity needs the same changes.

In ForgotTest, otpScreen() currently registers, grants the phone, walks through ForgotActivity and asserts exactly one sent code. For the refused-permission case I need the same walk with no phone grant, and at that point no code has been sent yet. So I split it: otpScreen(int codes) does the registering and navigation and asserts the given count, and the no-argument version grants the phone first and then calls it with 1. I also clear the started-activities queue before the click. ForgotActivity may already have fired a permission request, and clearing the queue keeps next() and the later check on the next started activity aimed at the right intents.

One test uses a new AppTest helper that grants the permissions but sets a null subscription list, and expects one code. The other starts with no permissions and expects zero codes. It then checks that a permission request was launched, sends a denial for both permissions into onRequestPermissionsResult, and expects exactly one code.